A station whose stream only begins after a few seconds can play and then still be hit by the loading timeout, which drops the stream or shows the error subtitle. A stream that has started should keep playing, with no error shown, however long it took.

In RadioFragment, the timeout is cancelled in stopLoadingAnimation. That runs when playback starts or stops, but it cancels countDownTimer only inside the branch where loadingAnimator?.isStarted is true. Where animations are off, such as in the test setup, the animator has probably already finished or never counts as started. The timer then keeps running and fires against a stream that is already playing. I will cancel the timer first, before the animator check, and keep the alpha reset and animator cancel under that check.

The existing test's runLate(12_000) check proves little, because /ok answers at once. I will move it into its own test against a /slow stream that answers after 3 s on the app's clock. That test runs 15 s late and pins two things: currentStreamUrl is still the slow URL, and the subtitle is hidden. Alongside this, the notification poster moves into the helpers file and takes a context and a station list, so it can be used without the fragment.